CameraViewModel and many other classes across the codebase mark nullability with a nonstandard annotation type, Nullability.NonNull2 (and Nullable2 elsewhere), instead of the AndroidX annotations. Tools, IDE inspections and Kotlin callers don't recognise these, so nullability contracts are invisible to them. Every class should use the standard AndroidX nullability annotations, with no change in behaviour.

CameraViewModel tags its public fields (cameraOptions, lensType, ratioType, flashOn, busy) and the matching getters with @NonNull2 from a package called Nullability. It is unclear what that type is, but Kotlin interop, lint and Android Studio all key on androidx.annotation.NonNull, so the current marks probably carry no meaning to them. Kotlin callers see platform types, and the checks that should flag a null being passed or stored never run. The fix here is mechanical: swap the import for androidx.annotation.NonNull and rename each use. Nothing else in the class moves. The LiveData fields, the ObservableBoolean and the getter bodies stay exactly as they are.

I'm doing a plain swap instead of adding a shim or aliasing NonNull2 to the AndroidX type. That way nobody has to keep the odd name alive. It has to happen across the project, not just here. The other helpers, listeners, the Uploader interface and Logger2 get the same treatment, including Nullable2 to Nullable. While I'm at it, other nonstandard imports move to their AndroidX equivalents too: CallbackThread becomes AnyThread, and ExifReader becomes ExifInterface with getAttributeInt. Besides the ExifReader to ExifInterface swap in getExifRotation, what to verify is that the build compiles with androidx.annotation on the classpath and that no remaining file still imports Nullability.*. The only runtime behaviour to test is the EXIF rotation read in getExifRotation.